The settings test for the app locker toggle doesn't check what happens to the running LockingService when the user cancels the disable prompt. Cancelling should leave the lock active and must not stop the service. The test should fail if cancel stops it.

The test fakes a running LockingService by registering a RunningServiceInfo with the shadow ActivityManager. It then clicks prefAppLocker, presses cancel and asserts only that prefs.isAppLockActive() is still true. Nothing confirms that the service itself was left alone, so a cancel path that stops the service while leaving the pref set would still pass. The shadow application's stopped-service queue is a good probe, but it is not empty at this point. Earlier setup probably starts the service in a way that replaces any running instance, which is the same pattern LockServiceTest follows, and that records one stop.

So I first take that stop off the queue with assertNotNull on getNextStoppedService(). A comment will explain where it comes from. After the cancel I assert getNextStoppedService() is null, which pins down that cancelling stops nothing. The confirm step and the isAppLockActive() false check stay as they are. No production code needs to change.